Achievement ids can only be read one at a time, through a separate abstract getter for each of A through V. Anything that has to work over all of an app's achievements must spell out all twenty-two calls itself. We want a single place that gives every achievement id together, in a fixed order, so callers do not repeat that list.

AchievementIdsBase extends BillingHelper and declares one abstract getter per achievement, getAchievementIdA onward through V. Subclasses supply the real ids. Nothing on the class gathers them, so any code that works over all achievements has to name each getter itself. The games service work now going into the activity and application probably needs that full set. I'll add a concrete getAchievementIds on the base class that returns them as a list in letter order. Each subclass then inherits it without further work.

Arrays.asList is enough here. The list is built fresh on every call from the current getter values. It is fixed-size, so callers can't add to it, and they should treat it as read-only. If a getter returns null, the list simply holds a null, so callers must cope with that. A test should check that the list has all twenty-two ids in A-to-V order for a sample subclass.